The info-row action ids are bare numbers today: 1 for play, 2 for more info, 3 for record. The series and movie presenters emit them, and the inline module's listener decodes them. A typo or mismatch would silently drop a click. I want these ids named and shared in one place so both sides agree.

Right now the lambda in InlineModuleInjector compares item.getId() against 1L, 2L and 3L and routes them to startPlayback, onInfoSelected and onOverflowSelected. Any other id is ignored. SeriesInfoRowPresenter and MovieInfoRowPresenter build Action(1L), Action(2L) and Action(3L) for the play button, the more-info button and a record status change. Nothing ties the producer literals to the consumer literals except a comment. If either side changes a number, the action just falls through with no error.

I'll put named constants on ActionListener, which both sides already reference, so they share one source: ACTION_PLAY, ACTION_MORE_INFO and ACTION_RECORD. I'll replace every literal with them. Keeping the values at 1, 2 and 3 matters because anything else still using the numbers must keep working, so I should search for stray Action(1L)-style uses. A small test should check that each constant dispatches to its handler, and that an unknown id does nothing.